The main screen has no record of which popup is currently open, and no single view that all popups can use as their anchor. A carrier popup needs to be shown over the whole page and tracked, so it can be handled correctly while it is visible.

Right now MainActivity keeps fields for transfers, navigation and the banner, and it looks up views such as the scroll view, bottom navigation and feed icon during setup. Nothing holds the popup that is showing, and no view is meant to anchor popups. Showing a carrier popup over the whole screen needs both. I'll add an integer popupState that starts at 0, with 2 meaning the carrier popup. Other code that opens or dismisses the popup probably needs to read and reset it. I'll also add a lateinit rootView, set to android.R.id.content in the same setup block that finds the other views.

I use the content root and not the scroll view or bottom nav, because popups must sit above the whole page and not scroll with the content. Since rootView is lateinit, any use before setup runs will throw, so the popup code must only run after it is assigned. A test should check that rootView is the content view after setup, and that popupState changes to 2 when the carrier popup opens and goes back when it closes.